The painter's two colour setters have misleading names. The call that sets the colour shapes are filled with is named as if it sets a dash length. The call that sets the outline colour is named as if it sets opacity. The Canvas docs repeat both errors. Drawing code such as box, border and gradient-panel helpers therefore reads as nonsense and invites misuse. I want both methods named and documented for what they actually do, with every caller updated. Rendering output must stay exactly the same.

In Drawable, drawBox passes state.x to setDashLength and then calls drawLine over the cell. drawBorderWithWidth passes state.weight to setOpacity, and passes state.flags again when flags is not -1. The flat-fill branches of drawBackgroundGradient and drawGradientPanel pass theme.surface.fill to setDashLength. None of these values are lengths or opacities. They are colours, and GraphicsPainter's implementations take an rgb parameter and cache it in drawState.colorValue. Canvas, though, documents one method as changing opacity and the other as setting the dash pattern length. The real opacity control is the separate setAlpha. The abstract names are simply wrong.

I am renaming the two abstract methods on Canvas to fill-colour and stroke-colour names and rewriting their docs. I considered keeping the old names as deprecated forwarding methods, but that would leave four abstract-or-overridden entry points on Canvas, and stale callers would keep compiling. A straight rename makes the compiler flag every remaining use. That matters because the calls are spread across many renderers, effects and widgets, not just this file. Each of those call sites needs the same mechanical swap, and nothing else.

Behaviour must not move. The colorSet caching in GraphicsPainter stays untouched. So do the flags != -1 guard and the gradientEnd < 0 test. Values that carry alpha in the top byte, such as the ORed caption background, pass through unchanged. A test should record the colour values a painter receives for drawBox and drawBorderWithWidth, both with flags set to -1 and with a real value. That record should match before and after the rename.